The listener that adds a reminder and resets the form in the event editor still goes through a static helper on the activity to reach the reminder spinner, and through an int-parsing helper that is being replaced. It should use the activity's own spinner getter and the current parsing API. That way it keeps building and behaving the same while the activity's helpers are reorganised.

When the add button is clicked, ResetReminderFormListener reads the minutes text through DatabaseStatus.toInt. It gets the reminder type from EditEventActivity.getReminderSpinner(activity), which is probably a static bridge that exists only because the instance getter is private. It then resets the minutes field to "0" and the spinner to position 0, and shows the added-reminders title. Rather than keep that bridge, I am making getReminderSpinner on the activity package-private. The listener already holds the activity and lives in the same package, so it can call the getter directly. The static wrapper can then probably be dropped once nothing else uses it.

I am moving the parsing call to the replacement helper. AddReminderDialogListener needs the same switch. I still need to check that the new helper returns the same value toInt did for empty or non-numeric text, so the minutes default is unchanged. The values must still be read before the form is reset. A test should enter 20 with the relation spinner at position 0 and expect -20 to be passed to addReminder. It should also check that the form comes back as "0" with the spinner at position 0, and that the title is visible.